Toast durations across the account screens are passed to showSmartToast as bare 0 and 1. That hides whether a message is meant to be short or long, and it invites wrong values. The wanted outcome is clear duration arguments everywhere, with each toast still lasting exactly as long as it does today.

Right now ForgetPasswordFragment calls showSmartToast with a literal 0, both when the phone or code field is empty and when the server returns a non-200 result. In the other account fragments, the register, forget-update, modify-phone and modify-password screens, the second argument is 0 or 1 depending on the call site. Those numbers probably feed straight into a Toast duration, where 0 means short and 1 means long. I need to confirm that in CommonFragment's showSmartToast before relying on it. Readers have to know that mapping to understand the calls.

I'll use Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in each file that does not already import it. I won't add our own constants, because the framework ones already say exactly what is meant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast's duration changes. I will not use this change to unify durations between screens. Nothing can be tested through behaviour, since it stays the same. A compile check plus a look at each replaced call is enough.